Several fragments each repeat the same block: an attach-state listener that adds a scroll listener to the scroll view when it attaches and removes it when it detaches. This copy-pasted code should live in one shared place, so every screen keeps the same lifecycle handling and it cannot drift between copies.

In this fragment the FAB rotation logic sits in an anonymous OnScrollChangedListener held in a local variable. After it, an OnAttachStateChangeListener on binding.scrollView registers that listener with the view's ViewTreeObserver in onViewAttachedToWindow and unregisters it in onViewDetachedFromWindow. The same wiring is copied word for word into CarFragment, ShopHomeFragment, ParkingDebtFragment and others. Most of them extend EMBaseFragment, so a protected helper there, addScrollListenerWhileAttached(view, listener), is the natural home. EMLocationDetailsPageFragment extends ChargingStartFragment, so that class probably descends from EMBaseFragment too. That needs a check.

I keep the add-on-attach and remove-on-detach pattern and do not register once in onCreateView. The ViewTreeObserver a view returns can change between one attach and the next, so registering per attach stays correct. The helper must not change behaviour. In particular, if the view is already attached when the helper is called, onViewAttachedToWindow does not fire for that attach, same as today. The rotation body and the wasRotation/isBottomOfScrollView state stay unchanged. A test should check that a detach and reattach leaves exactly one active listener, so there are no duplicate rotations.